In the array-handling branch of the introspection helper, the local that holds the getter's returned array is named `test`. That name hides what the value is and reads like leftover debugging. It should have a descriptive name that matches the surrounding French identifiers, and output must stay exactly the same.

When the return type is an array, the branch calls the getter through `methode.invoke(_obj, null)` and stores the result in `test`. It then uses `test` for the null/empty check that writes "Liste vide" and continues. It also uses it for the `Array.getLength` bound and the `Array.get` reads in the loop. The name says nothing about the value. The rest of the code uses French names such as `retour`, `typeRetour` and `espacement`, so `tableau` fits and says plainly that this is the array being walked.

This is a rename only. The object is still invoked once, the null or zero-length check and the loop bounds stay as they are, and primitive and object arrays are still read through `Array`. The variable is local to this block, so nothing else in the file has to change. I only need to make sure no other `tableau` is already declared in scope. Any existing tests on the formatted output, including the empty-list and array cases, should pass unchanged. No new test is needed.